Tapping or long-pressing a saved bill in the list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer bound to an adapter position should be ignored quietly, so the saved-bills screen stays stable.

In onBindViewHolder, the click listener reads holder.bindingAdapterPosition and uses it to index items and look up the BillerType. The long-click listener passes that same position straight to onBillerLongClick. When a row is detached from the adapter, for example during a removal animation or right after the data changes, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing items with that value throws, and the long-click callback gets a position that is not valid.

I'll read the position once into a local in the click handler and call onBillerClick only when it is not NO_POSITION. The long-click listener has to return a Boolean, so I'll write it as a short-circuit: the position check joined with && to the callback. A stale row then returns false and the callback is never invoked. Capturing the position at bind time is not an option, because positions shift as the list changes. A test should perform a click and a long click on a holder whose position has become NO_POSITION, and check that neither listener fires and nothing throws.